In the order list screen, scrolling down to load more orders does not show the next page's orders, even when the request succeeds. When a load-more request fails, the footer stays stuck loading and the page counter skips ahead. Paging should append results and recover from failures so users can retry.

In the success path, page 1 replaces the adapter data through setNewData. For any later page the code only calls adapter.loadMoreEnd(), so the returned orders from model.getMyOrdersList() are dropped. The page counter has probably already been incremented before the request, so those orders are lost for good. The fix is to append them with adapter.addData before ending the load. I keep the existing loadMoreEnd call as it is. Whether it should sometimes be loadMoreComplete when more pages remain needs a separate look.

In onResponseFailed, the code dismisses the dialog and stops the refresh, but it never tells the adapter that load-more failed. That leaves the footer spinning. I check adapter.isLoading() so the page number only rolls back for a load-more failure and not for a pull-to-refresh or initial load. When it is a load-more failure, I decrement page and call loadMoreFail(), so a retry asks for the same page again. The UnknownHostException branch that follows is unchanged. Tests should check that page 2 data is appended, and that a failed load-more restores page and lets a retry fetch the same page.